The chat screen can crash or misbehave when a participant has no avatar, for example a chat opened from a merchant's page where the other party's face address is blank, or our own profile without a picture. Both sides of a conversation should still render, with the grey placeholder where no avatar exists.

ChattingAdapter passes user.getFace() for the left row and currentUser.getFace() for the right row straight into Picasso.with(context).load(...), with a #f5f5f5 ColorDrawable as placeholder. Picasso's String overload probably rejects an empty path by throwing, while a null path is accepted and simply leaves the placeholder in the view. So a user whose face is "" breaks the row instead of showing grey. This becomes more likely now that the chat fragment will seed the user map with the other party built from the chat's own id, name and face, because that face can easily be empty.

I'd rather normalise at the call site than touch BaseUser or the data layer: TextUtils.isEmpty covers both null and "", and mapping empty to null uses Picasso's own no-request path with the placeholder. Both avatar branches need it. A test should open a chat whose counterpart has an empty face, deliver a reply, and check that the row renders with the placeholder and no exception.